Reordering listed collections puts them in the wrong place. When a collection is dropped right after another one, it does not land after its anchor: the rows that follow the anchor move to the front, and the anchor and everything before it move to the end. When it is dropped at the top with no anchor, it ends up last instead of first. The helper should place the moved items directly after the anchor, or at the very top when there is no anchor. It should then renumber every row from 1 and return only the rows whose position changed, so the saved order matches what the user sees. The helper should also be callable with plain Kotlin lambdas.

moveItemsAfter splits the input into `moved` (items whose id equals `id`) and `others`. It then walks `others` to find `afterId`. The anchor counter ends at -1 when the anchor is missing and at k when it is found at index k. After the increment, the split point is 0 for a missing anchor and k+1 for a found one. That part is sound. The bug is in how the pieces are put back together. Today `head` is `moved` followed by `others[0, anchorIndex)`, and `reordered` is `others[anchorIndex, size)` followed by `head`. Take rows a,b,c,d and move d after a. The result is b,c,d,a, so the anchor goes to the back and the tail comes first. With no anchor the split point is 0, so the result is a,b,c followed by d, which puts the moved row last. The doc comment describes the move only as "splits items by id", which hides how odd the real behaviour is.

The fix is to assemble the list in the natural order. First come the others up to and including the anchor, then the moved items, then the remaining others. So `head` becomes `others[0, anchorIndex)` plus `moved`, and `reordered` is `head` plus `others[anchorIndex, size)`. I keep the split-point computation as it is, because it already yields 0 for "to the top" and k+1 for "after k". Only the concatenation order was wrong. I also rewrite the doc comment so it says what the method now does, including the top-of-list case, and I note in the loop comment that a split point of 0 means the moved items go first.

The renumbering loop needs no change. Positions are 1-based, and a row is rebuilt through `positionUpdater` only when its stored position is null or differs, so only changed rows are returned. A few edge cases follow from this. Moving an item to where it already sits should return an empty list. Rows with null positions all get numbered. A null `afterId` never matches any id, so it falls into the top-of-list path. If several items share `id`, they stay together in their original relative order. If `afterId` equals `id` itself, the anchor is not in `others`, so the moved items probably go to the top. That seems acceptable, but I should check the caller never relies on it.

The second issue is the helper types. The parameters are typed with classes whose names are unclear, such as `SelectorFunction`, `ComposableSingletons3`, `ListedCollectionFilter` and `SuspendFunction1`. The checks and list operations also go through `Preconditions`, `ListUtils`, `CollectionUtils` and `CollectionUtils2`. A Kotlin caller or test cannot pass plain lambdas to those. I switch the parameters to `Function1`/`Function2`, and the helpers to `Intrinsics` and `CollectionsKt`. I have to watch the argument order here: the current `checkNotNullParameter` calls take the name first, but `Intrinsics.checkNotNullParameter` takes the value first. I apply the same swap in `reorderItems` and `difference`. There only the types and helpers change, and their ordering logic stays as it is. Every caller of these three methods then needs a look to confirm it passes compatible function objects.

I prefer this over patching the caller to pre-rotate its input. The method's contract is "after afterId", and fixing it at the source keeps any other users correct too.

A test should pin the four cases with small data classes and Kotlin lambdas. Moving d after a in a,b,c,d should return only d=2, b=3, c=4. Moving d with no anchor should return d=1, a=2, b=3, c=4. Moving c after b should return nothing. Moving b to the top of two null-positioned rows should number both, giving b=1 and a=2.